The media manager screen has several related bugs. Granting camera permission for a single photo starts the multi-picture flow instead of taking one photo. After a permission prompt, the multi-picture flow may attach pictures to the wrong page row. On Android 13 and newer, choosing an audio file stalls on a storage permission that is never granted. A stale row selection survives when a page has no rows or when "all pages" is toggled. Long-pressing a row anchors its options menu on the row above. Each action should act on the intended row and flow.

Right now the single-photo path calls PermissionHelper.checkAndRequestPermissions with request code 201, the same code the multi-picture path uses. onRequestPermissionsResult only handles 201, and on success it always calls takeMultiplePictures on the activity. So when a user grants camera access from the single-photo button, the wrong flow opens. I'll give the single-photo request its own code, 202, and let it share the 201 case. That case already builds the permission list and, from Android 13 on, requires only CAMERA. Then I branch on requestCode: 202 calls takePhotoWithCamera, and 201 goes to takeMultiplePictures. Before the 201 call I also set actSpreadSheet.PAGE_ROW_ID from getSelectedSheet().getID(). The PAGE_ROW_ID the caller relied on may have changed while the dialog was up, so the pictures could land on another row. I still need to check that getSelectedSheet cannot return null in that state. The comment listing the handled codes has to be updated to match.

For audio, maybeChooseAudioFile asks for WRITE_EXTERNAL_STORAGE. On TIRAMISU and above that permission is probably never granted, so the picker never opens. I could request READ_MEDIA_AUDIO instead. But the system picker itself probably needs no runtime permission, so the simplest fix is to call chooseAudioFile directly on those versions and keep the old check below them.

Selection state is the third problem. When the row list is loaded, SELECTED_ROW is set to 0 only if LST_PAGEROWS has entries. Otherwise it keeps whatever value it had before, which points past an empty table. I'll set it to -1 in that branch. The chkAllPages listener reloads the table through resetView but also leaves the old index in place. Since the table scope changes, I'll reset it to -1 there as well, after resetView. That ordering matters if resetView itself touches SELECTED_ROW, so I need to look at resetView. Code that reads SELECTED_ROW should already treat -1 as "no selection", but that needs a look too.

Finally, the long-click handler passes tblLayout.getChildAt(rowNum) as the popup anchor. Child 0 is probably the header row, so the menu anchors one row too high. Using rowNum + 1 matches the offset that selectTableRow presumably applies. Tests should pin down a few things: granting permission from single-photo opens the single camera capture, and granting from multi-picture uses the currently selected sheet's ID. Audio choosing on API 33+ opens without a prompt. SELECTED_ROW becomes -1 for an empty page and after toggling all pages. The long-press menu anchors on the pressed row, including the first and last rows.